The alert button appears for every city that has weather data, even when that city has no weather alerts. This is misleading, because tapping it leads to nothing useful. The button should show only when the city actually has alerts, on both the main screen and the index screen.

Right now `WeatherPageHolder2.hasAlert` just returns `WeatherPageHolder.hasWeatherData(weatherData)`. Its doc comment says the alert button follows it, so any city with loaded weather shows the button whether or not its alert list has entries. The check is simply asking the wrong question. I'll make it return true only when `weatherData` is non-null and `getAlertList()` is not empty. The null guard keeps pages without weather hiding the button as they probably do now. I'm changing the shared predicate rather than patching visibility in each screen, because both the main page and the index fragment probably read it when they refresh.

Tests should fix the case that went wrong: a city that has weather but an empty alert list. In this index-screen test I clear tokyo's alert list, reselect page 0 through `WeatherIndexFragment.selectPage`, and assert that `alertView` is `View.GONE`. The main-screen test gets the matching check after clearing london's alerts and calling `page.refresh(false)`.